When the network comes back and the albums are refreshed, any bucket folder without a matching image at the bucket root is left out of the album list. Every folder in the bucket should show up as an album, however many root images there are.

The refresh in UpdateCategoryService walks the root object summaries (sumList) by count while reading names from the common prefixes (keyList). It also stores the summary's key as the album key instead of the folder prefix. The current test hides this. Its bucket pairs each folder with a root image, EditorChoice.png with EditorChoice/e.png and Nature.png with Nature/n.png, so the two counts always match. The service fix makes the loop follow keyList and store the prefix as the key. The test needs a bucket where the counts differ.

I add "Sky/s.png" with no "Sky.png" at the root. That gives three prefixes and only two root summaries. The expected list grows to "Sky|Sky", after the Editors' Choice and Nature entries. This pins that a folder with no root image still becomes an album, titled from its name. It also checks that the stale "Gone" row is still cleared. The splash test gets the same bucket shape, since the first-launch caching had the same loop.